The feature-module dependency interfaces such as HistoryOperationsDeps and its siblings declare their host-supplied dependencies as Kotlin `val` properties. We want them declared as explicit getter functions instead, so that the Dagger component dependency contract reads the same way from Kotlin hosts and from generated Java code, and implementations provide each dependency through one consistent shape.

HistoryOperationsDeps currently exposes eight `val` properties: localizationProvider, navigationDelegate, resourcesProvider, baseUrl, okHttpClient, dispatchersContainer, rawResourceProvider and priceFormatter. Dagger reads the JVM getters behind these properties. The generated orders component already refers to providers named after getters, such as GetBaseUrlProvider and GetOkHttpClientProvider. I'm turning each property into an explicit `getX()` function with the same return type. That makes the provision methods identical in Kotlin source and in Java, and it keeps HistoryOperationsDeps consistent with OrdersDeps, PaymentsDeps, ScoringDeps and SubscriptionsDeps, which I'm converting the same way.

The JVM method names stay the same, so Java callers should be unaffected. Kotlin is a different matter. Every implementing class that used `override val` now has to `override fun getX()`. Any Kotlin call site reading `deps.baseUrl` has to call `deps.getBaseUrl()`. Those implementors and callers still need a look across the host app.

A build that compiles the host's Deps implementations and generates the Dagger component is the real check. A test should confirm that each getter returns the instance the host provided.